The analytics module no longer fits the core SDK it ships with. The core's transfer-manager listener, lifecycle-module base class, integration locator, issue reporting and preferences helper now use different names and signatures, so the AppsFlyer integration does not build. Even if it did, the core would never call its init, start or transfer hooks. The module should keep working exactly as it does now: read AppsFlyer settings from module params or the "AppsFlyer" config block, report when they are missing, start tracking on app start, persist session-time milestones and handle transfer results.

Today the module implements MRGSTransferManager.TransferListener and overrides init, getVersion, onStart, onTransferRequest and onTransferResponse. It looks up AnalyticsState through IntegrationLocator.getInfo and reports problems through IntegrationLocator.getIssueReporter().report. It reads preferences through Prefs.getPreferences. The core has moved on. The listener is now MRGSTransferManager.Listener, with onLoadData for results and onUploadFailed as the second callback. The lifecycle hooks are initialize, getDescription and onAppStart. State lookup is getExternalSdk, problems go to IntegrationLocator.getInstance().addSdkProblem, and preferences come from Prefs.open. Because each of the old hooks is an @Override, the current code fails to compile. None of them would be reached by the core anyway.

I want a pure rename pass, with no change to behaviour. I could add adapter shims in the core that keep the old names alive, but the sibling classes are already moving to the new API. TransferResultHandler now implements Listener with onLoadData and onUploadFailed. AppsFlyerTracker now uses Prefs.open, Optional.empty() and MRGSJson.stringWithMap. Keeping one module on the old names would only split the code base. Each method body stays as it is. onUploadFailed keeps its empty body, onLoadData keeps its early return on a null serverResponse, and the version-style string "6.0.0-b02" + ":" + 11366 is now returned from getDescription.

The new initialize signature takes raw HashMap for moduleParams and config instead of the typed maps. containsKey and get on moduleParams still work, followed by the existing cast to MRGSAppsFlyerParams. config.get("AppsFlyer") now returns Object, so I need an explicit cast to JSONObject. One edge case comes with this. Before, the compiler guaranteed the value type. Now a non-JSONObject value under that key would throw ClassCastException at that cast. That throw happens before the try block around tracker setup, so the catch there would not handle it. I'll keep the cast as it is but note it. I should check what the core actually puts in that map.

The tracker call becomes init2. The name is unclear to me, so I need to confirm it takes the same Context and MRGSAppsFlyerParams and still throws RuntimeException on failure. The surrounding catch relies on that to set enabled to false and report the problem. The module also sets tracker.isHuawei from initParams.getPlatform(), which needs a public isHuawei field on AppsFlyerTracker. That field is being declared there as false by default.

In onAppStart the flow stays the same. If the tracker is enabled, the module starts AppsFlyerLib and marks isStartCalled on AnalyticsState, now fetched through getExternalSdk. It then reads the analytics preferences file and, further on, writes the last reported total session time into "UserDefaultsKey" with commit(). AppsFlyerTracker.getLastReportedTotalSessionTime reads that same key through Prefs.open, so reader and writer stay aligned. I still need a look at any other callers of the old locator, reporter or Prefs names that are not yet migrated.

Tests should pin a few things down. With no AppsFlyerParams in moduleParams and no enabled "AppsFlyer" config, initialize should record an addSdkProblem with "AppsFlyerParams is null" and leave the module disabled. With an enabled config block, params should be built from app_key. An exception from init2 should be reported as "init error" and leave the module disabled. onAppStart with an enabled tracker should set isStartCalled. A persisted session total should be readable by getLastReportedTotalSessionTime. onLoadData with a null response should do nothing.